In the trip history list, a trip without a transaction can show the cost, date and trip code of another trip. This happens when its row is reused after scrolling. Rows for such trips should show these fields as empty, so users never see another trip's payment details.

Today onBindViewHolder in HistoryAdapter sets tvCost, tvDate and tvTripId only when r.getTransaction() is not null. When a RecyclerView recycles a holder that last showed a paid trip for a trip with no transaction, those three TextViews keep the old values. The cause is the missing else branch, since a recycled holder carries its last state. I plan to add an else that sets each of the three to an empty string. Hiding the views or changing the layout might be nicer, but emptying them keeps the row layout as it is now and matches how the achievement adapter handles a missing unlock date. The trip code is only set inside the transaction branch, so it is cleared along with the others, even though the trip code itself is not a transaction field.

A test should bind one holder to a trip that has a transaction, then rebind it to one without. It should check that tvHistoryCost shows the value at first, then that cost, date and trip id read as empty after the rebind. Source, destination and the driver image are set on every bind, so they need no change.